The app-start test only checks that the launcher activity has a Flutter engine. It never checks whether the engine's native channels answer. Those channels are now meant to be registered when the engine is set up. The test should prove that a call on the channel handler's channel gets a real answer. With no channel source present, `getChannel` should return "default".

Today the start test launches MainActivity under Robolectric through the package's launch intent. It asserts the component name and then only checks that `activity.flutterEngine` is not null. That assertion passes whether or not any channel is wired, so it says nothing about the bridge. MainActivity's `configureFlutterEngine` is gaining a call to `DeepLinkHandler.registerChannels` and a hand-off of the intent. So the meaningful check is that a method call on the engine's messenger reaches a handler.

I will stand in for the Dart side. I create a MethodChannel on `dartExecutor.dartMessenger` named `ChannelHandler.channelName`, invoke "getChannel" with no argument, and capture the result. Success, error and notImplemented each map to a distinct value, so a failure shows which path was taken. I assume the reply arrives synchronously under Robolectric, since the assertion runs right after the invoke. In the test environment there is no CHANNEL meta-data and no VasDolly or Hume channel, so the expected answer is "default". I will note that reason next to the assert. The `assertNotNull` import is no longer used and goes away.